The order-list request object, PageInfo, keeps its own copy of the page number and page size. Because of that, the CSServiceAP controller has to copy those two values into the shared common paging object on every paged query, through a small helper. This is duplicated plumbing that can drift from the shared paging contract. The order list and daily-order queries should accept the request's paging directly and keep the same results, sort order and filters.

Right now PageInfo declares its own pageno and pagesize fields with getters and setters. In CSServiceAP, the private static helper pageparam(PageInfo) builds a PageParamDomain from those two values. Two calls use it: the sellstd_client page query sorted by "optdate DESC, ctid", and the mm_order_day query sorted by "createtime DESC, orderid". The only reason for the copy is that PageInfo is not itself a PageParamDomain. If PageInfo extends PageParamDomain instead, I can pass arg straight to support.page, delete the helper, and drop the PageParamDomain import from the controller.

I prefer inheritance over keeping the helper. The helper copies only pageno and pagesize, so any paging field added to PageParamDomain later would be silently lost. I need to confirm that PageParamDomain uses the same property names, pageno and pagesize. Otherwise requests bound from JSON would stop filling the paging values. I should also check whether it declares anything else that could now bind from the request, and whether it is Serializable, because PageInfo keeps its serialVersionUID.

While I'm doing this cleanup, the kd domain classes get the same treatment: they extend OpenBaseDomain instead of each repeating resCode, resMsg, DETAIL_MSG and PROMPT_MSG. A test should post a PageInfo with pageno, pagesize and filters to both endpoints and check that the page slice and ordering match what the old code returned.